The two ChallengeMove fields have misleading names. `challengedPlayer` reads like a seat index, but it is really a 0/1 flag for whether a challenge was made. `challengeValue` says nothing about its meaning, which is whether the challenge succeeded. The fields should be renamed everywhere so the challenge logic and the result message are easy to read.

In onChallenge, the handler shows a result message only when `move.challengedPlayer == 1`. It picks `challenge_success` when `challengeValue == 1` and `challenge_failed` otherwise. The only explanation is a comment, and it has to spell out that "challengeValue 1 means success". `challengedPlayer` is also easy to misread as a player index, because MoveChooser and CrazyUnoGame work with player ids right beside it. I will rename the fields to `challenged` and `challengeSucceeded`, keeping them as ints. Switching to booleans would change the wire form of `serialize` and `deserialize`, which writes both values comma-separated, and this rename is meant to be behaviour-neutral.

Every reference has to move at the same time. That means the ChallengeMove declarations and parsing, the `UnoMoveFactory.createChallenge` parameter, `CrazyUnoGame.challenge` and its local boolean, MoveChooser, GuiActivity, and the two tests. Other users of the old names still need a search. The existing tests already cover what matters: the succeeded flag round-trips through serialization, and a won challenge sets it to 1.